Some comments in the callback dispatch code begin with short prefixes such as "g7:" and "r5:" that mean nothing to a reader. The comments should be cleaned up so each reads as plain description of the screen area involved, like "profile" or "journey: …", making the code easier to follow.

In `Callback.invoke`, the switch on `this.kind` has grouping comments that start with unclear tags. "g7: profile" heads the crew-screen and delete-account cases (4 and 15), and "r5: journey: …" heads case 6, which sets the state to null when the day sheet closes. The tags add nothing the rest of the comment doesn't already say, and their meaning is unclear. I'll drop the prefixes and keep the descriptive text, so the comments read "profile" and "journey: closing the day sheet clears the picked day (CalendarComponents.JourneySection)".

This is comment-only. The switch cases, their bodies and what they return stay as they are, so there is nothing here for a test to check. The same "r5:" prefix also appears in `ScreenContentLambda3`, on the journey day sheet note about `RecapDay`, and should be stripped there too for consistency. Other files probably carry similar tags, so I'll search the project for them rather than leave a mix of tagged and plain comments.